MainSlider still uses raw integer literals for its resource IDs: the slider item root view, the campaign background drawable, the campaign progress and dot drawables, and the tablet bottom-margin dimension. The same pattern appears in a few lesson screens. These numbers are fixed at build time, so any change to the resources can silently point them at the wrong drawable, view or dimension, or crash at runtime. Every lookup should use a named, compiler-checked resource reference.

At the moment MainSlider locates the slider's root RelativeLayout with findViewById and the literal 2131362940, followed by a non-null assertion. When the item is not an upgrade, it sets that view's background to 2131231722. insertProgressBar selects the campaign progress and current-dot drawables using 2131230921 and 2131230918, but its non-campaign branch already uses R.drawable.progress_active_mobile and R.drawable.bg_dot_mobile. For upgrade items on tablets, the bottom margin comes from getDimension(2131166304). Literal IDs like these are only correct for one specific build of the generated R class. A resource that is added, removed or reordered can make them point to something else with no compile error, and the `!!` on the view lookup would then throw an NPE. Because the neighbouring branches already use R references, the fix is to use the same style everywhere. I do not want to change behaviour. I will map each literal to a resource name: R.id.slider_item_root, R.drawable.bg_slider_campaign, R.drawable.progress_active_campaign, R.drawable.bg_dot_campaign and R.dimen.slider_dots_bottom_margin.

Those names need to exist in the resource XML. I still have to check this, and I also need to confirm that the layout gives the slider root that id. The same cleanup goes into ExpansionUnit, which also needs an R import, and into LessonUIFragment and LessonUiContent for colours and icons. Tests should confirm that the slider inflates in both campaign and non-campaign modes, that the campaign background and dots appear, and that the tablet upgrade layout applies the margin without crashing.